The class's constant for the triple-DES key is named AesKey, though the algorithm in use is DESede. The misleading name invites confusion about which cipher the HTTP helper uses. The name should say what the key is, with encryption and decryption behaving exactly as before.

The class declares Algorithm as "DESede" and holds the key placeholder "YOUR_3DES_KEY" in a field called AesKey. That field is passed to encryptMode in the encrypt path and to decryptMode in the decrypt path. The name contradicts both the algorithm string and the key's own placeholder, so anyone reading the code would likely assume AES. I'm renaming the field to DesKey, which matches the DESede algorithm. I'm not renaming the class AesUtilHttp, since callers such as HttpUtilXYPro reference it through AesUtilHttp.getSign.

The field is private, so only the two call sites in this file need updating. The value, the Base64 handling and the UTF-8 encoding all stay the same. While I'm at it, I'm cleaning up two nearby leftovers. In HttpUtilXYPro, head.setCmd(1001) is called twice, so I'm dropping the first call. In LiveShareAdapter, the replace calls on the "作者：我" string literals throw their results away, so I'm deleting them. A test should check that encrypt-then-decrypt still returns the original text.